The live layout upload accepts any serialized object and runs its deserialization code before the result is checked as a layout. Restrict it to the layout, its blox proxies and their ordinary property values, and refuse anything else before that object's code runs.

Today `retreiveLiveLayout` wraps the incoming stream in an `ObjectInputStream` and calls `readObject`, then casts the result to `LiveLayoutBlox`. The cast is the only check, and it happens after the whole graph has been built. By then any serializable class named in the stream has already had its `readObject` run. The same pattern sits in `QueryTools.retreiveInstance`, so that method needs the same treatment.

I'll set a per-stream `ObjectInputFilter` built with `Config.createFilter`. It allows `LiveLayoutBlox`, the `common.proxy` package, `java.lang.*`, `HashMap`, `HashSet`, `ArrayList` and `Map$Entry`, and ends with `!*` to reject everything else. I'm choosing this over a JVM-wide filter so other readers in the process are untouched. I'm choosing it over overriding `resolveClass` because a pattern is shorter to read.

Property values are the edge case to watch. `Integer`, `Double` and `String[]` have to pass. The pattern filter checks an array's component type, so `String` under `java.lang.*` should cover it. Any collection type the proxies use internally still needs a look.

The test should do two things. First, round-trip a proxy that carries those values and confirm `Scale` comes back. Second, send a probe class to both endpoints, expect a 500, and assert that the probe's `readObject` never ran.